In CommconDialog, a few one-shot local variables exist only to be handed straight to the next call. One is the tel: Uri passed to the ACTION_CALL intent; another is the EventEntity posted to EventBus after onSuccess. They add noise to already crowded dialog code. Inline them, with behaviour unchanged, to match the same cleanup across the other dialogs and fragments.

Right now the call path builds a Uri named data from "tel:" plus phone, then wraps it in an ACTION_CALL Intent. The order callback builds an EventEntity with GB_ORDER_INFO and an empty string, then posts it. Neither local is used again, so passing the expression in directly changes nothing. The Uri is still built before the intent. The event is still posted after callBack.onSuccess(code, msg, data) returns, which the nearby comment relies on. The permission checks around the intent stay as they are.

One detail is that the Uri local is named data, the same as the callback's data parameter further down. It lives in a different block, so removing it removes that possible confusion and alters nothing. This is a pure refactor with no new behaviour, so there is nothing new to test. The existing flows should still place the call and post event GB_ORDER_INFO once, after the callback.